The theme key holder in the onboarding package declares and builds its four keys with an opaque type, i2.b_2. That type says nothing about what the keys are. Its constructor also takes the lambda first and the numeric key last, so the code reads backwards compared with the Compose runtime it wraps. The other key holders in the package are being moved to the real Compose lambda type in the same pass. ThemeKeys should match them, so that readers and tooling see plainly that these are composable lambdas keyed by a stable integer.

Today ThemeKeys declares KEY_THEME_MODE, KEY_THEME_ACCENT, KEY_THEME_CONTRAST and KEY_THEME_FONT as i2.b_2. The static initializer builds each one from an onboarding lambda, a false flag and an integer key, in that order. KEY_THEME_MODE, KEY_THEME_ACCENT and KEY_THEME_CONTRAST wrap the generateCtaButton, importExistingButton and restoreBackupButton entries of OnboardingButtonLambda. KEY_THEME_FONT wraps OnboardingPageLambda.okcMigrationPage. What i2.b_2 stands for is unclear from its name, but the arguments are the same as Compose's ComposableLambdaImpl with the order changed: key, tracked flag, block. SecurityKeys and PreferenceKeys are getting exactly that treatment.

I'll change the four field types to androidx.compose.runtime.internal.ComposableLambdaImpl and reorder each constructor call so the integer key comes first, false stays in the middle and the lambda comes last. A local alias or thin factory would keep the odd ordering alive and keep this class out of step with its siblings, so I'm using the runtime type directly. The integer keys must be copied exactly: 1838404591, -12345470, 137127723 and -2078797804. Each must stay paired with the same lambda, because the key is what gives the composition its identity. The tracked flag stays false for all four.

Anything that reads these fields as i2.b_2 probably needs its type updated too. That is worth a search across the project. A test should check that each key holds the expected lambda and key, and that the fields are non-null after class initialization.